The Robolectric tests for bank cards and recharge carry scenario codes like "E1"–"E4" and "F1" at the start of their doc comments. These codes point at a numbering scheme that nobody reading the tests can look up, so they add noise without meaning. The comments should keep describing what each test checks, in plain words, without the labels.

In BankCardTest the class comment begins "E1-E4:", and each test comment starts with its own code. pickAnotherCardForRecharge has E1, the add-card test has E2, the edit/delete test has E3 and bankLimitsListTheBanks has E4. RechargeTest's class comment starts with "F1:". The rest of each sentence already says what the test covers: the default card and picking another, the bank lookup and pay-password check, the used-versus-unused card rule, and the limits table. So the prefixes carry nothing a reader can follow, and I drop them and capitalise the next word so each comment still reads as a sentence.

I keep the wording otherwise untouched rather than rewriting the descriptions, so the change stays purely cosmetic. Only comments change, so test names, assertions and behaviour stay as they are, and no new test is needed. The existing suite just has to still compile and pass. Other test classes that extend BankTestBase probably carry similar codes, so I'll check them and strip those too for consistency.